Tidy up some confusing code in the main screen's button handling. The contact-support and share-app branches each build their intent in a local variable called `it`, the name Kotlin gives the implicit lambda parameter. That makes the code hard to read and easy to break in a later edit. The file also imports `kotlin.jvm.JvmStatic`, which nothing appears to need. The wanted result is clearer names and no stray import. Every button must behave exactly as it does today: same email fields and body, same share text, same chooser titles.

The click handling in MainActivity branches on the view id. The support branch creates an Intent, sets ACTION_SENDTO and a "mailto:" URI so that only email apps respond, then adds the recipient, a subject built from app_name, and a body listing the app, device and Android version followed by blank lines. It opens this through a chooser titled email_select_client. The share branch builds an ACTION_SEND intent of type text/plain, sets the share_app_text string plus the store URL as its text, and opens a chooser titled share_via. Both branches name their local `it`. If the handler sits inside a lambda, which is probably the case, that name shadows the implicit parameter. Even if it does not, a reader will expect `it` to mean a lambda argument, and a later refactor into `apply { }` or `also { }` would quietly bind to the wrong object.

I am renaming the locals to emailIntent and shareIntent, names that say what each object is. I am keeping the step-by-step property assignments rather than switching to `apply` blocks. That keeps this a pure rename with no change to evaluation order or to which intent the extras land on. I am also dropping the `kotlin.jvm.JvmStatic` import. It looks unused here, and I should confirm nothing in the class uses @JvmStatic before removing it. The same cleanup fits nearby code: the bare `i` in WhereToBuyFragment, the same unused import in WaitFragment, and `entitys` plus an explicit `.invoke` in StyleTypeAdapter.

This change should not alter behaviour. A test should check the outgoing intents. For support, that means the action, the mailto data, the recipient array, the subject, the unchanged body text (including the "App version: 1.3 (52)" string) and the chooser title. For share, that means the action, the type and the text. It should also confirm that both branches still pass the renamed intent to Intent.createChooser and not some other object.